The fields MineFragment's helper tasks share have names that say nothing about their purpose. The head-picture upload writes its file name into "cachedText" and reports success with "defaultChoice". The feedback task sends "cachedId" as the phone and "cachedName" as the content. Anyone reading the upload and feedback code has to trace every use to learn what these values are. I want them renamed to describe what they hold, with behaviour left exactly as it is.

Today UploadHeadPictureTask picks a file name, stores it in fragment.cachedText and sends it as the "fileName" parameter. When the response's success field equals "true", it posts fragment.defaultChoice, which is 2; any other value posts 0. UserInfoHandler reacts to that code by starting fragment.pendingTask, an UploadHeadNameTask, and that task builds "user/<cachedText>.jpg" when the head picture path has no "/". The same vague style runs through the fragment. cachedId and cachedName carry the feedback phone and text, cachedCount is an Integer whose role is unclear, and the literals 127 and 128 are the camera and album request codes. I am renaming them to headFileName, uploadSuccessCode, uploadHeadNameTask, phone, adviceText and isUp, and replacing the numeric request codes and Toast durations with named constants.

Every reader and writer of these package-private fields must move in step, or the build breaks. In this task that means the doc comment, the assignment, the "fileName" parameter and the success branch. UploadHeadNameTask, UserInfoHandler and SubmitFeedbackTask also need updating. I am keeping each value and each protocol string unchanged, so the upload still posts 2 on success and 0 otherwise, and the throwable path still posts nothing. A test should confirm that a "true" response yields what == 2 and starts the name upload. Anything else, including a null success field, should yield 0, and the generated name should still become "user/<name>.jpg".